The about-screen and second-map routines in the main canvas have misspelled or truncated names, `abaut` and `loadma`. That makes the code harder to read and search. They should be renamed so their names clearly say what they do. Behaviour should stay the same.

In MainCanvas, `abaut` shows the about screen and runs when `mc == 2`. `loadma` loads the second map (it draws "cs_mansion") and runs when key 42, the '*' key, is pressed. The '#' handler, key 35, loads the first map. Nothing is wrong with how they behave. The problem is that `abaut` is a misspelling and `loadma` looks like a cut-off name that does not match the routine it goes with. I am renaming them to `about` and `loadmap2`, which pairs naturally with the first-map loader.

This is purely a rename, so the bodies stay untouched. The only callers I know of are the menu dispatch and the key handler in this file. The same two routines exist in class M, and I am renaming those and their call sites too so the two classes stay consistent. Any other callers across the project still need a search.

There is no behaviour to test. The check is that the project compiles and that '*' and menu entry 2 still reach the same code.